In LiveActivity, the field names hide their purpose. `nextAction` is really the countdown that decides when a typed channel number gets committed. `pendingIndex` is really the stream retry count. `pendingList` looks unused. The names should say what the fields do, so the number-entry and retry logic can be read without tracing every use.

When a digit is typed, LiveActivity sets `nextAction` to 2 and starts the ticker. The default branch of LiveChannelTicker and LiveActivityTicker removes any pending commit task. When `nextAction` equals 0, it clears `lastChannel` and does the lookup. In every case it then decrements and reposts one second of uptime later. So the field is a commit countdown, and I'm renaming it `commitCountdown`. Renaming the field is more direct than adding comments that explain the misleading name. Separately, `pendingIndex` is the retry counter that PlayerEventHandler raises in case 5 and resets on STATE_READY, so it becomes `streamRetryCount`. `pendingList` probably has no readers, and I still need to check that before I drop it.

Every access has to move together: both tickers, the digit handler, PlayerEventHandler, and the javadoc in LiveChannelActivity. Behaviour must not change. The countdown still starts at 2, the lookup still fires only at 0, and the counter keeps falling after that. A test should type digits and check that the channel is committed after two idle ticks. It should also check that the retries stop once the count exceeds 3.